Every test class in the plug-in's suite has grown its own small helpers for the same jobs. There are helpers for joining a player with permissions, finding a line or slot in the open menu, and writing a set of generated quests plus a config. MenuTest has its own copies, and its quest-building test spells out raw config keys by hand. The copies drift apart and make each test longer than the behaviour it checks. MenuTest should rely on one shared set of helpers. Its tests should stay as short as what they assert, and should still check the same menu behaviour.

MenuTest currently defines three package-private helpers besides menuOpen. player(name, permissions...) joins a player, always grants smartquests.player, and then adds any extra permissions. line(player, text) takes the description of the open StandinInventoryView, skips its first line, and returns the first line that contains the text, or "" if none does. slot(player, text) parses the number before the colon of that line. The test arrowsTurnPagesAlsoAfterAQuestIsClicked also builds its own HashMap of fifty quests, each with only enable and a mission map. It writes that map to quests.yml and writes config.yml with gui-status.enable and default-all-active.

IntegrationsTest and ProgressTest carry their own variants of the same quest/config plumbing. The same lookups are needed wherever a test reads the menu. I am moving this into ServerTest. It gains a LinkedHashMap of quests, a quest(key, type, object, amount, more...) that fills in enable, display item, title, lore and one mission, and writeQuests(config), which writes those quests with an English config where every quest starts active. line and slot leave MenuTest, so they have to be reachable from ServerTest with the same behaviour: skip the title line, match by substring, and return "" when nothing matches. I need to check that the shared versions behave exactly like these. Otherwise assertions such as line(anna, "51:") change meaning.

For joining, I prefer join(name, permissions...) on ServerTest over keeping a MenuTest-only wrapper. Then every caller states its permissions explicitly. Each MenuTest call therefore passes "smartquests.player" itself, and the status tests also pass "smartquests.status". This is slightly more verbose per call. In exchange, nothing is granted implicitly, which matters in other classes that test permission denials. The join overload is presumably on the part of ServerTest I still have to confirm. It must keep the existing single-argument behaviour for callers that pass no permissions.

In the pagination test, writeQuests already makes every quest active. So the config override I pass shrinks to gui-status.enable alone, and default-all-active no longer needs to be listed. The generated quests now also carry a display title equal to the key, a STONE item and a "&7Done: %p1%" lore line. Before, they had none of these. The assertions there count entries (1 + 45 + 9) and look for "§f§lNext" at slot 51, so the extra display fields should not matter. I still need to check any clicks that find a quest by text, since titles like "q1" now appear in the menu. writeQuests also forces the English language. If the earlier default language produced different button texts, the expected strings could shift. That needs a look before I trust the unchanged assertions.

The mission is now written as dotted keys under mission.1 rather than a nested map. YamlConfiguration should treat the two forms the same, but this is a good place to make sure. Other tests in MenuTest still write their own config.yml with write(), for example gui.max-mission-active or default-gui-category, and rely on the bundled quests. They are not touched beyond the join calls. HashMap becomes an unused import and goes.

No production behaviour changes, so the tests themselves are the check. Every MenuTest case should pass with the same assertions as before. That covers the list limit, pages and arrows after a click, the compass-opened categories, the default category menu, and the status view with "§cNo active quests!". The pagination test should still see a full first page and a Next button. If any assertion text had to change, that would signal that the shared helpers differ from the old local ones.